Across this class, the methods that ask whether a piece of text holds a regex special character (hasNoSpecialChars, isRegexSpecialChar, isMetaCharacter, isSpecialOperator, isRegexOperator, isEscapeChar and their siblings) only say yes when the entire text is exactly one of the listed symbols. Text like "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet these checks report false. They should report true whenever any listed symbol appears anywhere in the text, and their documentation should stop describing the old whole-string behaviour. Sibling checks elsewhere in the project need the same behaviour.

Each of these methods builds the same array of thirteen characters, from '(' through '}' plus a single backslash. It walks that array, wraps each character in a one-character string with new String(arr, i, 1), and compares it to some text with equals. Several methods compare against the fixed literal "判断是不是特殊符号+-@?,". Others compare against a variable such as s, targetStr, token4, fourth or p4. Because equals needs the whole text to match the one-character string, any input longer than one character can never match. For the fixed literal, the loop always falls through, so those methods as written always return false. The Javadoc on hasNoSpecialChars and its siblings even states this "whole-string" rule outright.

That rule is the bug. What callers want from these methods is a membership test: does the text contain any of these symbols? The literal holds '+' and '?', both of which are in the array, so the correct answer for it is true. The fix is to swap equals for contains on the text side while keeping the loop, the array and the early return. The text becomes the receiver, and contains then does a substring search for the one-character needle. That keeps every method's structure intact, and the for-loop and while-loop variants change in the same way.

There are other ways to do it. I could turn the loop around and scan the text's characters against a set, use indexOf on a char, or compile a character-class regex. Each would reshape a couple of dozen near-identical methods for no gain in behaviour. A substring search for a single-character string is exactly "does this character occur". A regex would also bring back the very escaping problem these symbols cause. So I'm keeping it to the one-word swap.

On edge cases, the backslash entry is one char, so the needle is a single backslash, not an escape sequence. An empty text now gives false, since no non-empty needle is contained in it, and it gave false before too. A single-symbol text such as "?" still gives true, so the old true cases are preserved. Where the text is a variable, a null value throws from contains just as it threw from equals, so that behaviour is unchanged. Where the variable gets its value still needs a look per method. The name hasNoSpecialChars reads as the opposite of what it returns. I'm not renaming it here, because callers depend on the name, but it's worth flagging.

The Javadoc blocks and inline comments that describe the equals-only, whole-string rule have to go, since they would now be wrong. The same equals-to-contains swap is needed in the parallel helpers elsewhere: containsSpecialChar and its lettered variants, hasSpecialSymbol and its siblings, and isRegexMetaChar, isRegexOperator and isRegexSymbol. Otherwise identically named checks would disagree across the project. Those use String arrays rather than char arrays, but the reasoning is the same.

Tests should pin down four things. Every method built on the fixed literal should now return true. For the variable-based methods, text with an embedded symbol such as "a+b" should give true. Text with none, such as "abc", should give false. A lone backslash should give true, and an empty string should give false.